The enum used to select activity feed filter tabs is called ActivityFeedSource. The name reads as a data origin, but the values are user-facing filters such as ALL and CONVERSATIONS. The type should carry a name that says it is a filter, used the same way everywhere, so the code around filter selection reads honestly.

Several places treat these values as filters. In this collector, the loop reads dataStore.filterState, casts current.firstValue to the enum, and passes it to ComposeUtils.checkNotNullArgs0To2 along with the ColorStops and FilterTabSelection values. ActivityFeedViewModel keys useCasesByFilter by the enum and exposes selectFilter and pendingFilter. The tab composable maps each value to a title by ordinal. All of that is filter vocabulary, yet the type says "source". I want a rename only, to ActivityFeedFilter. I will not introduce a separate filter type that wraps or maps the old enum, because nothing here needs two types, and a mapping layer could drift out of step with the ordinal switch in getTabTitleRes.

Every cast, parameter, map type and constant reference has to move together: ALL in the view model and in FeedActionFunction, and CONVERSATIONS in the compact-layout checks in FeedRowLambda. I'm keeping local names like activityFeedSource so the rename stays mechanical. The constant order must not change, or ordinal-based title lookup breaks. Probably the analyticsName values stay unchanged too. A test should check that each tab still gets the right title, and that selecting a filter still reaches its use case.